The login screen falls back to a fixed event id from `ApiEnvironment` when no event is passed in. That fallback should instead use the event id that the environment configuration currently resolves. Otherwise the state call, and with it the language button, may target the wrong event.

In `LoginActivity`, `fetchStateCall` gets `baseUrl = event?.id ?: config.ApiEnvironment.id`. The fallback reads a property named `id` through the fully qualified `config.ApiEnvironment` reference. The result of this call decides whether the language button is visible: `onError` hides it, and the comment says it should only appear when the event has more than one language. If `ApiEnvironment` now resolves the event id through a getter, `getEventId()`, the fallback should call that. Reading a stale or removed `id` field would fetch state for the wrong event or stop compiling.

I'll import `config.ApiEnvironment` and call `ApiEnvironment.getEventId()` in the Elvis fallback, leaving `event?.id` as the first choice. The other call sites of the old `id` property probably need the same change, which still needs a look. A test should pin down two cases: with a null `event`, the state call uses `getEventId()`, and with an event present, its `id` still wins.